The panel item text view reads its custom attributes by hardcoded positions (0, 1, 2, 3) into the AppTool styleable. These positions depend on how the build orders the attributes. If that order changes, the icons, text and item type silently get mixed up. The view should read each attribute by its own identity, so that reordering or adding attributes cannot break it.

Both constructors of PanelItemTextView call obtainStyledAttributes with R.styleable.AppTool. They then pull the unselected drawable from index 0, the selected drawable from index 1, the text from index 2, and the type from index 3, with a default of 2. These numbers assume a particular order of the attributes in the styleable array. That order is decided by the resource build, so it can change. If it does, getDrawable might read a string attribute, or getInt might read the text. The failure would be quiet: wrong icons, or the default type used without warning.

The fix is to replace the magic numbers with the generated index constants: AppTool_icon_normal, AppTool_icon_selected, AppTool_item_text and AppTool_item_type. These names are probably the attribute names declared for AppTool, which still needs a look to confirm. Nothing else changes. The default of 2 for the type stays, and so does the later branching on etype and first_nav_text. I update both constructors the same way so they cannot drift apart. A test should inflate the view from XML that sets distinct normal and selected icons, text and a type. It should check that each value lands in the right field, and that the type defaults to 2 when it is missing.